In the nearby-users list, scrolling sometimes shows a person with another user's school/department line or tag chips. This happens when that person has no school, no department or no tags. Each row should show only its own user's details, with those fields left blank or hidden when the data is missing.

NearByAdapter reuses row views through the holder. In getView, holder.mTvSchool is only written when both getSchoolObj() and getDepartmentObj() are non-null. The tags view, holder.mTvTags, only gets a new tagAdapter inside its own condition. When a recycled row binds a user who fails those checks, nothing resets the views. So the text and tag adapter from whichever user last used the row stay on screen. The row-click listener further down already creates a fresh listener per bind for the same reason. The school and tags fields just missed that treatment.

The fix is to cover both branches. When school or department is missing, set the school text to an empty string. When tags are set, show the tag view, and when they are not, set it to GONE so the empty space goes away. Because the other branch can set GONE, the tags branch must set VISIBLE explicitly. Otherwise a row once hidden would stay hidden. A test should bind a row with full data, rebind the same view with a user lacking school and tags, and check that the school text is empty and the tags view is gone. It should then bind a full user again and check that the tags view is visible.